The Robolectric service and UI tests each carry their own copies of the same setup and polling code. Each one starts the fake weather server, points the SDK at it through a system property, and waits on a background result by sleeping and idling the main looper. The copies have started to drift apart, and that makes the suite hard to maintain. The tests should share one way of doing this.

Right now DailyNotificationServiceTest starts `WeatherServer.start(0)` in `setUp` and sets `weathersdk.baseUrl` by hand. Its `run` helper polls `isStoppedBySelf()` up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts. LocationServiceTest has an almost identical private `waitFor`. ManagerLocationsActivityTest has a `waitUntil` with a 15-second deadline. GetDataServiceTest clears JobIntentService's enqueuer map and seeds ANDROID_ID itself. These are the same ideas written several ways, and the limits already differ between them. I'm moving the server start, the system property, and the poll-then-assert loop into a shared TestSupport class that each test imports statically. It exposes `startServer()`, `waitUntil(...)` and `idle()`, plus `saveAddress` and `launch` for the activity tests. I'd rather do that than have one test's helper be copied around again.

In this file `run` becomes a single `waitUntil` on `isStoppedBySelf()`. The Looper import is no longer needed. `shadowOf` stays because the condition still uses it. The shared `waitUntil` has to keep idling the main looper while it polls and fail with an assertion if the condition never holds. Otherwise a service that never stops would pass silently. Whether the property is cleared after each test needs a look in TestSupport, because setUp no longer sets it directly.